Closing a modal window built with WinModal destroys the content the caller passed in, along with the window. Callers that keep that content and show it again, for example in the example app where each button opens a screen, end up with a destroyed canvas. Closing the modal should dispose of the window but leave the caller's content intact and reusable.

Right now winModalDestroy just calls window.destroy(). In SmartGWT, destroying a window also destroys its members, so the Canvas that winModalAcciones.defineCuerpoWinModal() returned, added to the VLayout cuerpo, goes down with it. That canvas belongs to the caller, and the example's button handlers probably rebuild or reuse screens through a factory. A reused canvas would be dead after the first modal closes. The fix is to detach the content from the layout before destroying the window. To do that, cuerpo and contenido need to move from locals in the setup code to fields, so the destroy method can reach them.

I'd rather remove the member than skip destroying the window, because the window and its own layout should still be freed. Edge cases: contenido can be null, since the existing code already checks it before adding, so the removal needs the same guard. A null window keeps the null check, now as an early return. A test should open the modal, destroy it, and check that the content canvas is not destroyed and can be added to another layout.